The settings screen's Java source is cluttered with casts that recent Android SDKs treat as redundant. Every lookup of the save and cancel buttons and the four preference checkboxes wraps `findViewById` in an explicit `(Button)` or `(CheckBox)` cast. The IDE and lint flag each one, which buries warnings that matter. I want those lookups to read cleanly with no change in behaviour. The checkboxes must still restore from and save to the same preference keys, and the two bottom buttons must still split the screen width. The same cleanup is happening in the other source files.

This activity touches views in three places. The setup code reads the display width with `getDefaultDisplay().getWidth()`, finds `settings_savebutton` and `settings_cancelbutton`, and gives each one `width/2` so the pair fills the bottom bar. The load code reads four string preferences from the package-named `SharedPreferences`: `chksharemylocation`, `chkopencallerpopupaftercall`, `chkreceivenotificationaftercall` and `chkreceivewhatsnewnotifications`. Each defaults to "0", and when a value equals "1" the code finds the matching `CheckBox` and checks it. In `setButtomBarButtonsListeners`, the save click handler finds the same four checkboxes and writes "1" or "0" through the editor, and the cancel button gets its own listener. Every one of these lookups casts the result of `findViewById` by hand.

Those casts no longer do anything useful. On current compile SDKs, `findViewById` is generic and infers its return type from the assignment target. Because each local is already declared as `Button` or `CheckBox`, the cast adds nothing and the tooling reports it as redundant. That only holds if the project compiles against an SDK where the method is generic, so I'll confirm the compile SDK level in the build configuration before relying on it. I expect it is recent enough, since the warnings are what prompted this.

The plain fix is to drop the cast and keep the declared type, which lets inference pick the view class. I could suppress the inspection instead, but that hides the noise rather than removing it. I could also move the screen to view binding or cache the views in fields, which would avoid calling `findViewById` again inside the click handler. That is a larger structural change with its own layout and build implications, and it doesn't belong in a cleanup that should leave behaviour alone. So I'm keeping the scope to the cast removal and leaving variable names, including odd ones like `SaveSettings_Button`, exactly as they are.

On edge cases: if an id ever pointed at a view of the wrong class, the old code failed with a `ClassCastException` at the explicit cast. With inference, the compiler inserts an equivalent check at the assignment, so the failure mode should stay the same. A missing id still returns null and still fails at the first method call, just as before. The width arithmetic, the preference keys, the "0" defaults and the "1"/"0" values all stay untouched. The `this.getWindow()` call and `getDefaultDisplay()` usage also stay, and modernising them would be a separate task.

The same cleanup runs through the related files. The floating caller window drops the `TextView` and `ImageView` casts on `frame.findViewById` and `window.findViewById`. That presumably relies on the `Window` class from the StandOut library inheriting the generic `findViewById` from the framework, which still needs a look. `LongOperation` drops the no-op `+ ""` inside the read loop and the `.toString()` calls on `optString` results, which already return `String`. The `.toString()` removal is behaviour-neutral. `sb.append(line)` also appends the same text, because `line` can't be null inside that loop.

For verification, the main check is that the project still compiles and the redundant-cast warnings are gone from these files. Behaviourally, a test should open the settings screen with each preference stored as "1" and confirm the matching checkbox starts checked. It should then toggle the boxes, press save, and assert the stored strings flip between "1" and "0" under the same four keys. It is also worth asserting that both bottom buttons end up at half the display width.